Zoned buildings currently mature on a fixed clock: two days of growth and they are done, wherever they stand. Roads, power and water make no difference, so city layout carries no weight. Buildings larger than one tile also show their state on only one tile, and state changes that happen while time passes do not appear on the map until the next day. Growth should depend on a road next to the lot and on power and water from supply buildings, which themselves wear out, with a warning before they do. Every tile of a building should show its current state.

Today `startDay` walks the map's regions and, for each player building, calls `tick`, then `grow`, then `fillRegion` on the single tile at `tileX`, `tileY`. `grow` adds 50 to `counter` whenever the building is growing and below 100, so nothing about the surroundings matters. The per-elapsed-time path calls `addTime` and `addIdleTime` and never repaints. A state reached between days therefore stays invisible. A multi-tile footprint only ever gets its corner tile painted.

I want `grow` to take a road flag and step by 25, plus 25 for each of power and water whose lot got its full need. Before that can happen, the day has to hand out supply, so `startDay` runs a supply pass first. It zeroes both lots' `factor` on every building. Then, for each `Unit2` on the city's cell list, it splits the lots of its kind, power or water by `owner - 1`, over the area's two stacks in turn, skipping lots with zero width. It calls `apply`, and then `tryEscape(50)` so the plant's supply follows what it handed out and its age. I looked at doing supply inside the per-building loop, but every building's lots have to be filled before any building grows, so it has to be a separate pass. The `city` lookup moves to the top of `startDay` because of this. The countdown starts only when the plant has between 1 and 29 days left and no countdown is running, at `left * 10`, so it is not restarted every day.

For the road, I test the footprint plus a one-tile border. The footprint runs from `tileX - size + 1` to `tileX`, so the scan covers `(size + 2)` squared tiles starting at `tileX - size`, `tileY - size`. Painting goes through a shared paint helper that fills every footprint tile. In the elapsed-time loop I repaint only when `state` actually changed, so idle ticks do not repaint the map.

There are edge cases. A lot with zero width needs nothing, and `factor >= width` holds at 0, so it still earns that 25. That seems right, but it should be confirmed as intended. The supply pass casts every region in `city.camera.map.regions` to `Player2` without the `isPlayer` check that `startDay` uses, so it still needs a look whether non-player regions can sit in that list. Alongside this, `isMature` should also require state 5, so finished buildings are not counted again. The supply amount should round up so a lot at distance is not starved to zero. Placement also has to create plants and give lots their widths.

Tests should pin down several things. A building with no road nearby does not grow. A road touching only the border ring counts. Growth steps are 25, 50 or 75 depending on how many supplies are met. Partial supply earns nothing for that kind. `factor` is reset each day. The countdown starts once inside the 30-day window and is not restarted while running. Every footprint tile reflects a state change made by elapsed time.